The location update callback used by the my-list product fragment extends an unclear type, w7.c_2, and reads locations through an opaque field, n. It should use the public Play Services location API, so the class is readable and keeps building against the documented library.

Today LocationUpdateCallback in app.mylist3 extends w7.c_2. In its result handler it loops over locationResult.n, and for each non-null Location it calls MyListProductFragment.checkAddress with owner.fragment, owner.requestCode and the location. Neither w7.c_2 nor the field n tells a reader what it is. The owner holds the fragment and request code, and probably also the callback that is then handed to locationClient. I want the class to extend LocationCallback and to read locations through LocationResult.getLocations(). That is the documented way to get every location in a result, so the per-location loop and its null check stay as they are.

Other classes are being moved the same way. The app.util2 callback, WidgetWebViewHelper.locationCallback and ShipmentFormFragment's fields are switching to LocationCallback and FusedLocationProviderClient. The owner side of this callback still needs a look, to confirm its locationClient field and how it registers the callback use the public types. The result handler also has to override LocationCallback's method by its public name; the name it has now is unclear. A test should feed a LocationResult that holds two locations and check that checkAddress runs once for each, with the owner's requestCode.